Umeng push messages that carry no custom field crash the app. Both the notification-building path and the custom-action click path pass the missing custom value as a class name, and ComponentName rejects a null class name. A plain push should still show its notification and be tracked as clicked. It should simply not report any target to the registered callback.

Right now, in getNotification and in the click handler's dealWithCustomAction, the code builds a ComponentName from the package name and uMessage.custom before it checks anything. When the push has no custom field, that constructor throws. In getNotification the throw happens before the notification is built. In dealWithCustomAction it happens before trackMsgClick runs. The comment already says custom must be non-null. I won't try to fix this with a fallback class name, because the callback would then be told about a target that doesn't exist. Instead I'll build the ComponentName only when both handlerBack and uMessage.custom are non-null, and build it inline at the call. The rest of each method stays as it is. The notification doesn't depend on the target, and dealWithCustomAction still calls super and still tracks the click.

A test should do two things. First, send a UMessage with no custom but with an extra payload through the click handler's dealWithCustomAction and check that it opens the expected screen. Second, check that getNotification returns a notification for a plain message without any exception. The Robolectric push test that goes with this probably covers the first case.